The message runtime's core types now live in different packages: the message interface, reader and extension registry in `codec`, the writer in `output`, the debug printer in `debug`, the field printer in `printing`, and the message support helpers in `wire`. `DriverLookupRequest` and the other generated message classes still name everything by the old `app.wire`, `app.encoding`, `app.debug` and `app.printing` paths, so they no longer line up with the runtime. Every message class should refer to the new locations. Wire format, debug output and error behaviour must stay exactly as they are.

`DriverLookupRequest` implements `app.wire.Message`, and its nested `Builder` implements `app.wire.Message.MessageBuilder`. `appendFields` takes an `app.debug.DebugPrinter` and builds an `app.printing.FieldPrinter`. `writeTo` takes an `app.encoding.Writer`, and `readField` and `mergeUnknown` take `app.wire.Reader` and `app.wire.ExtensionRegistry`. The unknown-field handling delegates to `app.wire.MessageSupport`. Every one of these types is written as a fully qualified name inline rather than imported, which is why each reference has to be touched individually.

The runtime has been split across new packages, and the split is not a one-to-one rename. Message, Reader, ExtensionRegistry and, in the required-field classes, MissingFieldException go to `codec`. MessageSupport goes to a separate `wire` package, the Writer to `output`, DebugPrinter to `debug`, and FieldPrinter to `printing`. I have to map each name to its own destination and cannot do a blanket prefix substitution. Some things keep their current paths: `app.registry.ItemGroup`, the `app.protocol` and `app.messages2` payload types, and the `androidx.fragment.app.a_2.j` helper used in the defaultsClass error message. I leave those alone.

I could switch the files to imports. I keep the fully qualified style because every message class uses it consistently, and it makes the mapping auditable per reference. It also avoids clashes between the new short names, such as the two `wire`-related packages.

This change must stay purely a matter of type references, with no behaviour change. In `DriverLookupRequest` that means keeping these intact:
- message id 412;
- tags 2 and 3 for `vehiclePlate` and `phoneNumber`, with nulls simply not written;
- the truncation branch in `appendFields`, which collapses the body to "..}";
- the check that rejects any defaultsClass other than this class before anything is written;
- `readField` returning false for unknown tags so `mergeUnknown` can pick them up.

The same mapping has to be applied to every generated message class, for example `FixedPriceFaresResponse`, `UpdatePaymentMessage` and `AssignOfferRequest`. In the classes with required fields, the `MissingFieldException` throws move to `codec` as well. Any leftover `app.wire.`, `app.encoding.`, `app.debug.` or `app.printing.` reference would probably break the build, so I should search for those prefixes afterwards.

The first check is that the whole project compiles. Beyond that, a test should round-trip a `DriverLookupRequest` through the writer and reader:
- with both fields set, with each field null, and with an unknown tag routed through `mergeUnknown`;
- confirming the `toString` output is unchanged;
- confirming that passing an unrelated defaultsClass still throws the same "does not extends" RuntimeException.

For `UpdatePaymentMessage`, a null `orderId` should still raise `MissingFieldException`, now from `codec`.